Text in Japanese, Korean, or Chinese (simplified or traditional) does not render properly in generated PDFs. When a localized lexicon names one of the standard CJK fonts for pdf.font, such as KozMinPro-Regular for Japanese, the PDF has to describe that font with a usable CMap encoding, an ordering, and a font bounding box. Today several of these descriptor values are empty, so readers cannot map the UTF-16 text to glyphs. CJK text should display correctly in each of the four supported languages, and ASCII text under the same lexicon should keep its usual font.

PdfCidFontInfo holds per-language constants for the four CID fonts: KozMinPro-Regular, HYGoThic-Medium, STSong-Light and MHei-Medium. The name, string encoding (UTF-16BE), flags and default width of 1000 are already filled in. The encoding and font bounding box, however, are empty strings for every language. The ordering is also empty for simplified and traditional Chinese, while Japanese has Japan1 and Korean has Korea1. The type 0 font dictionary, the CIDFont and its descriptor are probably built from these constants. That would leave "/Encoding" with no CMap name, no Ordering for Chinese, and an empty FontBBox, so a reader has nothing to decode the two-byte strings with.

The fix is to fill in the missing data, not to change how the font objects are written. Each predefined Adobe CJK font pairs with a Unicode UCS-2 horizontal CMap: UniJIS-UCS2-H, UniKS-UCS2-H, UniGB-UCS2-H and UniCNS-UCS2-H. Those match the UTF-16BE string encoding the text is already written in. The orderings are GB1 and CNS1 for the two Chinese variants. The bounding boxes are the standard ones for each font: [-195 -272 1110 1075] for KozMin, [-6 -145 1003 880] for HYGoThic, [-250 -143 600 857] for STSong and [-45 -250 1015 887] for MHei. I'm leaving the panose strings empty because nothing here seems to need them.

Font selection also matters. When the lexicon names a CJK font, ASCII-only strings should still go out in a TrueType font, and only the strings that need CJK glyphs should go through the Type0 font. That logic probably lives elsewhere and needs a look. Existing tests that hardcode Helvetica will probably need to move to a font like Dialog that resolves the same way everywhere.

A test should set up a Japanese lexicon with "pdf.font=12pt KozMinPro-Regular" and switch the default locale to Japanese. It should then draw "日本語" and check three things: the Type0 object carries "/Encoding /UniJIS-UCS2-H" with its descendant font, the CIDFont has Ordering (Japan1), and the descriptor has the KozMin FontBBox. It should also check that the page writes the UTF-16BE bytes under /KozMinPro-Regular. A second test should mix ASCII and Japanese strings and assert that the ASCII strings keep a TrueType font and that exactly one Type0 font is emitted.